The book panel's "read the book" path does not build against the shared book loader, so the feature is broken. The panel declares the selected entry ID and selected chapter as non-null string states, but the loader takes nullable ones; "no selection" and "no saved chapter" are real states. The button label also has to use the read-book label type from another file. The wanted outcome: the panel builds and the read button opens the book. The button should show the localized label, be disabled while loading, and resume at the saved chapter.

Today BookPanelContent holds selectedIdDelegate and selectedChapterDelegate as MutableState<String>. It hands them to the top-level startBook function, which is declared with MutableState<String?> for selectedId and selectedChapter. The nullable form is right: startBook writes preferences.getString("book-chapter:…", null) into selectedChapter, and that value can be null. So I widen both constructor parameters to nullable rather than narrow the loader. Whoever builds BookPanelContent probably has to supply nullable states too, and I need to check those call sites. Every reader of these delegates in the panel must also handle null.

The second problem is in both branches of the panel, with and without a book. Each one keeps the remembered click lambda in a local val named startBook, and the lambda inside calls startBook(scope, bookRequestDelegate, …). In Kotlin a local val can be referenced inside its own initializer, probably as an uninitialized variable, so that name shadows the top-level function there. The call then either fails to resolve or points at the wrong thing. Renaming the locals to onStartBook removes the clash without changing the remember keys or the lambda body. I prefer that over qualifying the call with the package name, because the new name also reads as a handler at onClick and in the trailing lambda of the offline row.

For the label, the button currently calls BookPanelLabel, and I need to confirm whether that still exists. ReadButtonLabel is private and implements a @Composable RowScope function type. I make it internal with an operator RowScope.invoke. Inside OutlinedButton's content, which already has a RowScope receiver, with(ReadButtonLabel(languageDelegate)) { invoke() } resolves to it. A test should check that the label follows the language state, that the button is disabled while bookLoadingDelegate is true, and that a missing manifest sets bookErrorId to the entry's id. On success it should open the book and set the saved chapter, or null when none is stored.